Cards, chips, sheets, dialogs and screen backgrounds across the app are painted with the plain surface colour. They should all use the slightly raised low-container tone instead, so that containers read as one consistent elevated layer. This matters because it should hold throughout the app, not on some screens only.

Right now ContentSurface clips to card corners and fills with the signal colour scheme's surface.surface. TitleWithSubtitle builds its chip-shaped row the same way and adds a thin outline. Many other composables also use surface.surface for container colours: Scaffolds, bottom sheets, ConfirmDialog, session items and choice chips. Some reach it through LocalAppColors and some through AppTheme.colors. The scheme already has a surfaceContainerLow role, so I'm swapping each container background to that role rather than changing what surface itself resolves to. Redefining surface would also recolour every other use of that token, which could include text-on-surface pairings and places that should stay on the base surface.

In this file only the two background calls change. Clipping, the border, padding order and the chip shape all stay as they are. The selected choice chip keeps primary, and only its unselected branch moves. I still need to check the remaining uses of surface.surface in the project. A screenshot or UI test should pin down that ContentSurface and the row both render surfaceContainerLow in light and dark themes.